The binding classes map view IDs to slots using raw integer literals such as 2131362606. These numbers say nothing about which view they mean, and they silently break whenever resource IDs are regenerated. The mappings should refer to the named resource IDs, so they stay correct and readable.

VideoPlayerContentBinding fills its viewsWithIds table in a static block using three hard-coded integers for slots 1, 2 and 3. The comment there says the constructor takes views directly, so these slots are never read in this class. They still sit in the shared table, though, and they have to match the layout. Hard-coded IDs are fragile because the R class assigns them at build time. Any added or removed resource can shift them, leaving the map pointing at the wrong view or at nothing. I'll import the app's R class and use R.id.youtube_player_view, R.id.button_back and R.id.text_title instead.

The literal 2131361904 appears as button_back and 2131362571 as text_title in the sibling bindings. Those bindings need the same treatment, so I'll apply the mapping consistently across them. The slot numbers stay unchanged. A test should inflate the layout and check that each slot resolves to a view of the expected type, such as the YouTubePlayerView in slot 1.